The customer picker is started with request code 1001 and answers with result code 1002, and every screen that opens it repeats those bare numbers. The salesman visit order screen does this too. Nothing ties the numbers together, so one screen drifting or colliding with another request code would silently break customer selection. The codes should come from one shared definition.

Right now SaleManVisitOrderActivity opens SelectCustomerActivity with "allowUnselect" set and request code 1001. Its onActivityResult reads the "id" extra into consumerId and reloads only when the request code is 1001 and the result code is 1002. The same pair is hard-coded in CostPayActivity, PaidBillActivity, CostAgreementActivity, CloudBillActivity, CostPaySummaryActivity and DeliverAndSignActivity, and PayAdvanceActivity hard-codes 1001. DeliverAndSignActivity also hard-codes a supplier pair, 1022 and 1023. Any change to one copy can quietly break the others.

I'm putting named values in the existing Constants class: CUSTOMER_REQUESTCODE and CUSTOMER_RESULTCODE, plus SUPPLIER_REQUESTCODE and SUPPLIER_RESULTCODE for the supplier pair. A private constant in each activity would keep the duplication. The values have to stay exactly 1001 and 1002 (and 1022 and 1023). Two activities use them as switch case labels, so they must be compile-time constants. SelectCustomerActivity presumably still sets 1002 on its own, which I should check and probably move onto the constant too. In this file I also need to add the Constants import. The check here still does not test whether data is null before reading it, and this change leaves that alone. A test should confirm that picking a customer still reloads with the returned id.